The XMLBeans interface for the search-all-pratiche-web response resolves type handles that no longer match the regenerated schema type system. Lookups of the document and element types then fail at runtime. The interface needs to match the current compiled schema so the web service response parses again.

Right now SearchAllPraticheWebResponseDocument and its nested SearchAllPraticheWebResponse each get their SchemaType by calling resolveHandle on the type system "s62FA7C77D2BF9D6AFC4E56EB33ADC17C". They pass the handle strings "searchallpratichewebresponse3742doctype" and "searchallpratichewebresponse728eelemtype". These handles are keyed to the compiled schema resources. Once the schema is recompiled, the suffixes change, and the old strings probably resolve to nothing. The static type field ends up null, and the factory or parse calls break.

The fix is to use the handles the current type system exposes: "searchallpratichewebresponse18afdoctype" and "searchallpratichewebresponse53fbelemtype". The type system name stays the same. I don't want to hand-tune other parts of the interface, such as getReturnArray, because it has to stay consistent with the generated .xsb resources. Other generated interfaces and resources in the same package probably need the same regeneration, so I still need to check them. A test should load both types and assert they are non-null, then parse a sample response and read the return array.